Several of the app's Robolectric test classes each keep their own private copy of the same helper for advancing the main looper by some milliseconds. Some classes also repeat a helper for reading a string resource. The copies should live in one shared place, so the tests stay consistent and new tests can use them directly.

EditKeyTest defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and it imports Looper and Duration only for that. SystemEventsTest has the same method. GuardTest and LockTest have an idle(int) variant plus a private string(int id) that reads from RuntimeEnvironment's application. All of these extend AppTest, so the natural home is AppTest itself, as protected static idle(long) and string(int). I could add a separate utility class instead, but every caller already inherits from AppTest, so calls like idle(200) keep compiling with no change at the call site. Declaring it as long means the int callers in GuardTest and LockTest still widen without trouble.

In this file I drop the private idle and the imports that only it used, Looper and Duration. shadowOf is still used by receiveResult, so that import stays. AppTest then needs imports for shadowOf, Looper, RuntimeEnvironment and Duration. No behaviour should change. The existing tests passing unchanged is the check, and in particular the 200 ms idle after receiveResult has to keep working.